The reservation state classes, DrateTecState among them, declare their list and map fields with unclear types and factories from a package called `ma` (`c_2`, `d_2`, and `ma.persistentListOf` / `ma.persistentMapOf`). Nobody can tell what these types are, and they tie the state to that package. These fields should use the standard kotlinx immutable collection types, keep their current defaults, and behave the same.

Today DrateTecState types `optionsOfGarbage` as `c_2<Any>` and `reservationFlowCart` as `d_2<Any, Any>`. It defaults both through `persistentListOf()` and `persistentMapOf()` imported from `ma`. The defaults and the two type shapes (a list and a map) suggest `c_2` and `d_2` are the immutable list and map interfaces. The names say nothing, though, and they keep the state bound to `ma`. I will import `ImmutableList`, `ImmutableMap`, `persistentListOf` and `persistentMapOf` from `kotlinx.collections.immutable` and retype the two fields. I won't add aliases inside `ma`, because that only moves the unclear names somewhere else. The kitchen global state already imports from kotlinx for its list and still uses `ma.d_2` for its map, which shows these types can sit side by side.

I will keep the type arguments as they are. Here the map stays `ImmutableMap<Any, Any>`, even though sibling states such as HouseOneTimePayState and AldaNoState use `<*, *>`. Unifying them would change what callers can pass, and that is a separate decision. The same import swap has to happen in the other state and event classes that use `c_2`/`d_2`, and those using `p0.p` for text fields should move to `TextFieldState`. Whether anything still imports from `ma` or `p0` still needs a look. A test should confirm three things: a bare `DrateTecState()` still has an empty `optionsOfGarbage` and an empty `reservationFlowCart`, two bare instances still compare equal, and `copy` with persistent collections still works.